Several Robolectric job test classes each define their own copy of the same helpers: switching the main screen's bottom navigation tab, and searching a view tree for the first view of a given type, such as a popup's list or a switch. Each copy is written a little differently. These helpers should exist once, in shared test code, so the tests stay consistent and short.

Today MessagingJobsTest and MainShellJobsTest each declare a private MainActivity.tab that sets selectedItemId on R.id.bottomBNV. NumbersJobsTest does the same thing inline. The tree searches differ too. MessagingJobsTest has two local find functions, one for AbsListView and one for SwitchCompat. CallsJobsTest has listView(), which casts the root to ViewGroup without a check and only recurses into child ViewGroups. I plan to put tab next to lastToast and startApp in the shared helper file. I also plan one generic View.firstOf(Class) that does a depth-first search, includes the view itself, and returns null. Each caller then chooses where to use !!. Passing a Class object reads better than a separate helper per type.

The tests then import these helpers and drop their own BottomNavigationView imports. Running the existing popup, switch and tab tests should confirm the behaviour. Two cases matter: the root view itself matches the type, and the root is a leaf view with no match, which must give null and not throw.